The RSS list adapter exposes its items, favourites and click handler as public mutable properties that any caller can read or overwrite. As the news feature grows, the adapter should only take these values in from outside and keep its internal state to itself.

Right now `rssItems` is a public `var` whose custom setter calls `notifyDataSetChanged()`. `favorites` and `onItemClick` are plain public nullable vars. Any caller can read the current list or swap the handler back to null. I want the three fields private, with one explicit setter function each. The properties have to become private rather than stay public: Kotlin already generates `setRssItems`, `setFavorites` and `setOnItemClick` accessors for public vars, so adding functions with those JVM names would clash. `setOnItemClick` takes a non-null lambda, because callers have no reason to clear it.

Behaviour stays the same. Setting items still refreshes the list, and setting favourites still does not. Callers probably need to set favourites before items, or trigger a refresh themselves. Kotlin call sites that used property syntax, probably in the RSS fragments, need checking and switching to the functions. A test should open a feed, check the items appear newest first, tap one to open it, and star it so it shows in the favourites list.